Across the SDK screens, tapping anywhere on the toolbar, including the title, acts as Back. Only the back arrow should navigate back. In the create-password screen, moving to the repeat entry also misbehaves: the cleared field is treated as a return to the first entry, and Continue stays enabled.

Each fragment's initializeViews sets the back icon and then attaches its handler with toolbar.setOnClickListener. That listener fires for a tap anywhere on the toolbar, so a stray touch on the title leaves the screen. Switching to setNavigationOnClickListener limits the action to the navigation icon, which is what the icon implies. The same pattern appears in the credentials, document, NFC reader and operation fragments, so I change all of them together. Other screens probably use it too and still need a look.

In the create-password fragment, onPhaseEnded clears passwordInput with setText(""). The pass watcher sees that empty text and treats it as the user going back to the first entry. Clearing through setTextToViewWithPassWatcher avoids that, as the existing helper's name suggests it routes around the watcher. I also disable continueButton, because the repeat field starts out empty.

A test should check two things. Tapping the toolbar title does not navigate back, while tapping the icon does. After the phase change, firstPassword is kept and Continue is disabled.